Goods tag bits are tested with bare numbers such as 2 and 128 in several places, including where store price rows are deleted. Readers cannot tell what each bit means, and a typo would go unnoticed. The checks should name the bit they test while keeping today's behaviour.

In DBGoodsStore, the loop over goodses deletes rows from goods_store_price for a goods only when MyUtils.and(goods.getTag(), 2) holds. The comment above it just restates the magic 2. Elsewhere, WgTaxSet tests the same bit 2 to decide whether prices are edited per attribute row. DBGoods tests bit 128 to load the group pictures. WgTaxSet also compares the goods type against a bare 32. None of these numbers say what they stand for. Naming them once lets every caller agree on the meaning.

I will use GoodsTag.TAG_ATTR0 for bit 2 here and add its import. TAG_ATTR0 must still equal 2, or store prices would be deleted for the wrong goods. This is a pure rename. A test should confirm that a goods carrying the attribute bit still has its price rows deleted, and that one without the bit keeps them. I still need to search the project for other literal 2 or 128 tag checks.